The payment flow now parses the payment options from the server into the new payment hub model. PassengerDetailActivity builds it and hands it on, and PaymentHubActivity and the options adapter receive it. PaymentSummaryActivity still expects the old payment options response type in its intent extras, so once the hub opens the summary screen, the screen's cast no longer matches what it receives. The summary screen needs to accept the same payment data object as the rest of the flow so checkout keeps working.

Right now PaymentSummaryActivity imports PaymentOptionsResponse, declares its paymentOptionsResponse field with that type, and in its setup casts getSerializableExtra("paymentOptionsResponse") to it. Upstream, PassengerDetailActivity now deserialises the JSON with Gson into PaymentHubModel. PaymentHubActivity reads the same extra as PaymentHubModel and passes it to its view model, and PaymentOptionsAdapter takes a PaymentHubModel. Whatever object arrives at the summary screen under that key is therefore probably a PaymentHubModel, and the existing cast would fail at runtime with a ClassCastException. Unless the two classes are related, which I still need to check, it may not even compile once the old class goes away.

The fix is the same swap the other screens use. I change the import, the field type and the cast to PaymentHubModel. I keep the extra key "paymentOptionsResponse" and the field name as they are, because the sender in the hub probably still uses that key. Renaming the key would mean changing both ends at once for no gain. A missing extra still just yields null, as before. I also need to look at every place in this activity that reads from paymentOptionsResponse. Any getter it calls must exist on PaymentHubModel with the same meaning, otherwise the summary will compile against the wrong shape or show the wrong data. The related flight adapters in the same area are switching to DepartingReturningFlight, so anything here that passes flight lists into them must match too.

A test should open PaymentSummaryActivity with an intent carrying a PaymentHubModel under "paymentOptionsResponse" and check two things: the screen starts without a cast failure, and the field holds that object. A second test should check the no-extra case still leaves it null.